The code that seeks the audio and video players to their start position is cluttered with explicit conversions that obscure what is passed. I want the start position written plainly, with unchanged behaviour: a skip interval of ten seconds must still mean a 10000-millisecond seek.

Both the audio path (through `prepareMedia.seekTo`) and the video path (through `seekTo` inside the player setup) pass `action.currentIndex` plus a position built from `viewModel.skipIntervalSeconds.value * 1000`. That position is wrapped in parentheses and a `.toLong()` call. The wrapper only makes sense if the interval value is not already a Long. In the same cleanup, composition-local reads are also losing their `as` casts. So the interval state probably now carries a Long value. I still need to check its declaration in the view models, because if it is an Int, dropping the conversion will either fail to compile against the Long parameter or multiply in Int.

I am removing the wrapper rather than adding a helper, because the comment's "becomes 10000L" already explains the units. Once the operand is a Long, the multiplication happens in Long arithmetic, so very large intervals do not overflow. Other callers of `skipIntervalSeconds` probably need the same look for leftover conversions. A test should confirm that both the audio and video players start at exactly interval × 1000 ms for the given index.